The grid controllers that describe columns to the table currently report column types as bare integers such as 0, 6, 10, 12 and 14. Overtime and day-presentation modes are likewise compared against literal 1 or 2. Nobody can tell from the code what a value means, and a change to the numbering would silently break the editors. The first parameter of several column methods is called `scopeGroup`, although other controllers treat it as a group type. The controllers should state column kinds and modes by name, and the parameter naming should be consistent, with the grids behaving exactly as before.

In the internal PDF tools controller, `getColumnType` maps column 1 (explicitlyExcluded) and column 2 (individualDescription) to 6. It maps column 3 (exportCostsMode) to 12, column 4 (calculationUnit) to 14, column 6 to 10, and everything else to 0. The reader has to know the hidden scheme to understand these numbers. The same pattern appears in the external PDF tools controller, the internal tools grid and the external grid. The external grid also compares `getOvertimeCalculationType()` and `getDayPresentationType()` against 1 and 2.

I want named constants that live next to the concept they describe, on `GridDefinition`. That class already owns the overtime and day presentation settings, and the internal tools grid and external grid already work with it. So I'll reference `GridDefinition.COLUMN_TYPE_BOOLEAN`, `COLUMN_TYPE_EXPORTCOSTSMODE`, `COLUMN_TYPE_CALCULATIONUNIT`, `COLUMN_TYPE_ICON` and `COLUMN_TYPE_STRING` here. The other controllers get `COLUMN_TYPE_NUMBER`, the `OVERTIME_CALCULATION_TYPE_*` values and the `DAY_PRESENTATION_TYPE_*` values.

An enum would read nicer, but the `GridController` interface returns `int` from `getColumnType`. Whatever consumes it probably switches on those integers, so plain `int` constants keep the contract intact without touching every caller. The constants must hold exactly the current values: BOOLEAN 6, EXPORTCOSTSMODE 12, CALCULATIONUNIT 14, ICON 10, STRING 0. In the other controllers NUMBER must be 1, the formula overtime type 1 and the total overtime type 2, the standard day type 1 and PSW 2. Otherwise the editor wiring changes behaviour.

While I'm in here, I'll rename the `scopeGroup` parameter to `groupType` in `getColumnClass`, `getColumnType`, `getColumnWidths`, both `isCellEditable` overloads and `setValue`. The external PDF controller already uses that name. The methods here ignore the parameter, so the rename is purely cosmetic.

In `setValue`, the `(CalculationEntry)` cast on `getEntries(item).get(row)` is redundant, probably because `getEntries` already returns a typed list. I'll drop it, but confirm the return type compiles. The row-index comment in `isCellEditable` still holds, since that method keeps indexing the filtered list from `getEntries(group)`.

The riskiest part is the numbers, not the names. The other files need the same care: the internal tools grid's overtime offsets, and the external grid's counter variable, which I'm renaming from `columnCount` to avoid confusion with real column counts. A test should assert that `getColumnType` returns the same integer as before for every column index of each controller, including the default branch. It should also check that rows built under each overtime and day presentation type have the same number of cells as before.